The view helper class ViewUtils2 has an unclear, numbered name that says nothing about what it holds. Callers across the app (drawer adapter, tariff views, home modules, flyout footer, product selection) should use a clearly named equivalent with identical behaviour, so the utilities are easier to find and understand.

Today the drawer adapter hides or shows an entry's icon through ViewUtils2.setVisible, passing whether the drawable is non-null. Many other views do the same, and the tariff info box also calls setTextOrHide. The "2" in the name is unclear, so I am renaming the class to BaseViewUtils rather than adding a new class beside it. Keeping both would leave two names for the same helpers and let new callers keep using the old one.

This is a pure rename. In the adapter the icon binding logic stays as it is, and only the import and the call site change. Every other user has to move too: the Kotlin View?.setVisible extension, the tariff caption and info box views, the home module views and RSS task, the flyout footer button and the product selection view. Whether any other callers remain still needs a project-wide search. Nothing new needs a test beyond the build compiling. Existing tests of the icon's visibility, hidden when the drawable is null, should still pass.